The sensitivity marker on log events is a bare integer: 0 means a plain message, 1 means auto-detect sensitive data, and 2 means the message already went through proguard formatting. These magic numbers are scattered across the event class, the logger entry points and the sensitive-data modifier. Give the values names, so the meaning is clear where they are used and the places that set and check them cannot drift apart.

Today LogEvent defaults sensitiveFlag to 1, both on the property and as the constructor parameter default. SensitiveModifier only masks messages when the flag equals 1, and the logger methods pick 0, 1 or 2 by hand. The meanings live only in comments such as "1 marks an event whose message may carry sensitive data." Nothing ties the default in LogEvent to the value the modifier tests for. If someone edited one literal and not the other, events would quietly stop being masked.

I'll give the three values names in the constants package, next to LogLevel and LogType, and keep the field an Int so the constructor signature and callers stay compatible. I'm not making it an enum because that would change the field's type, and every call site passes plain Ints. The default must stay the "auto" value so behaviour doesn't change. The modifier and every verbose/debug overload in the logger need the same replacement. A test should pin down that a default-constructed LogEvent still gets its message masked by SensitiveModifier.